The photo viewer's loading dialog ("正在加载...") never goes away in two cases. One is when the check has no photos. The other is when fetching the photo list fails. In both, the user is stuck behind a spinner with no explanation. An empty check should close the dialog and still show its count. A failed fetch should close it and tell the user the network is poor and to try again later. Separately, photos whose file names contain spaces don't load, because their URL comes out with "+" where the space was.

Right now `mProgressDialog` is dismissed only inside `handleMessage`, and the only messages come from the loop over `tempList`. Each item posts a delayed message carrying `child`. If `tempList` is empty, the loop posts nothing. If anything in the fetch throws, the catch block only prints the stack trace. Either way the dialog stays up forever. I want both paths to end the dialog without changing the normal path.

For the empty case, I'll post a single message with `msg.obj = child` when `tempList` is empty. That way `handleMessage` runs its usual work, including dismissing and, I expect, showing the count. A failed fetch that still returns normally with no items takes this same route. Dismissing directly would skip whatever the handler updates.

For the exception, the catch runs on the worker thread, so the dismissal and a long Toast have to go through `runOnUiThread`. A thrown fetch is a different situation from an empty result, so it gets the retry message rather than a silent empty screen. One thing still needs a look. If the throw happens after some messages were already queued, `handleMessage` may later call dismiss on a dialog that is already gone. That should be harmless, but it's worth confirming.

The URL issue comes from `URLEncoder.encode`, which is for form encoding and turns a space into "+". In a path segment, "+" is a literal plus, so a name like "x y.jpg" builds ".../a/x+y.jpg" and misses the file. Replacing "+" with "%20" after encoding fixes this. A real plus in a name is already encoded as "%2B", so the replacement can't collide with it. I'll update the comment beside it.

Tests should pin down three things: an empty list dismisses the dialog, a thrown fetch dismisses it and shows the toast, and "x y.jpg" under path "a" produces "a/x%20y.jpg".